The loading-spinner method on the shared view interface is named as if it runs after data arrives, yet callers use it to start showing progress before a fetch. Readers misread call sites as a sign that loading has finished. The name should describe what the method actually does.

Today DataView declares onDataLoaded next to hideLoadingIndicator. Every implementation I know of either shows a full-screen progress indicator, forwards to an activity that does, does nothing, or throws. In this presenter, the branch without a secondary pair calls onDataLoaded right before fetchCurrentBAEvent. So "loaded" is the wrong word: the call means "start showing the spinner." Renaming it to showLoadingIndicator pairs it with hideLoadingIndicator and makes call sites honest. I'm not adding a second method and deprecating the old one, because that would leave two names for one action.

Since this is an interface method, every implementer and caller has to change together. That covers activities, fragments, the broadcast receiver, and ValidateNewPaService, which deliberately throws. The other files probably need a search. Behaviour must not change: a test should confirm that the no-secondary-pair path still shows the activity's indicator before fetching, and that a null activity ref still does nothing.